The album-loading result carries an `AlbumList` in a field called `album`, which reads as though it held a single album. Since it holds the whole list, the field, constructor parameter and class comment should use a plural name so code reading the result is not misled.

`AlbumLoadResult` is a plain holder with public fields: `album` of type `AlbumList`, `success`, and `errorMessage`. The constructor takes the same three values and assigns them. The doc comment says `album` is null on failure and the message is empty on success. The singular name clashes with the type, which is a list, so anyone reading `result.album` at a call site may think it is one album. I am renaming the field and the constructor parameter to `albums` and updating the comment to match. I am not changing the type or the null-on-failure rule.

The field is public, so every reader of `.album` across the project, probably the loader and the chooser UI that consume this result, has to switch to `.albums`. The compiler will flag each one. Constructor callers pass values by position, so they do not change. No new behaviour comes in. Existing tests only need their field accesses updated, and they should still check that `albums` is null on failure and set on success.